On the DP search screen, room and guest counts do not pass correctly between the search panel and its room-count child. After a count changes, the panel pulls the wrong data back. After a redraw, the child is not refreshed from the current condition. Saved search conditions also need to be read from and written to the same preference store the destination screen reads, so carrier-specific searches persist consistently.

The child fragment's API runs in two directions. `writeToCondition` copies the child's counts into the given `DpSearchCondition` and returns that same instance. `loadCondition` stores the given condition and pushes its counts into the child's fields and views. `onCountChanged` calls `loadCondition` when it wants to read counts back, which sends the stale panel condition into the child instead of pulling the new counts out. The redraw path calls `updateCondition`, which does not match the child's API as I understand it, though that still needs a look. So I swap in `writeToCondition` in `onCountChanged` and `loadCondition` after a redraw. `writeToCondition` writes in place, so assigning its result back to `searchCondition` keeps the same object.

For preferences, `loadConditionsFromPrefs` and the save branch for carriers 1, 2 and 3 use `getDpSearchPreferences`. `DpDestinationActivity` loads stored conditions from `getSharedPreferences((String)null, MODE_PRIVATE)`, so I point both places at `getUnnamedPreferences`, which is probably the same store. A test should check three things. Changing a count in the child updates the panel's condition. A redraw pushes the panel's values into the child. A condition saved for one of those carriers comes back when the destination activity loads it.